The asset print bottom sheet carries small bits of clutter: locals that are used once and then thrown away. These are the bridge repository created just to open the account page, a copy of the saved PDF's Uri made only for the UI-thread lambda, and a Snackbar variable whose only use is to show it. They make the download and web-bridge paths harder to read. I'd like them tidied up in line with the similar cleanup in the related web activity. Behaviour must stay exactly the same.

Today the sheet creates a WebBridgeRepository into a local and calls openWebPage on it once. After saving the PDF it copies savedUri into finalUri so the runOnUiThread lambda can capture it. In showOpenFileSnackbar it builds the Snackbar with its BUKA action, stores it in sb, and then calls show on it. None of these locals does anything beyond its single use. The fix is to chain the calls directly: construct the repository inline and call openWebPage, end the Snackbar builder with show, and let the lambda capture savedUri itself.

The one part that is not purely cosmetic is dropping finalUri. Java only lets a lambda capture a local that is effectively final. That works if savedUri is declared without an initializer and assigned exactly once on each branch, the MediaStore path and the Uri.fromFile path. If it is declared with an initial null and then reassigned, the build breaks. So I need to look at the declaration before removing the copy, and keep the copy if that rule isn't met.

Nothing else in this file should change. The repository is still new per call, the callback body is the same, and the Snackbar is still built on the activity's root view with the same text, length and chooser intent. A quick manual check is enough: the file is saved, the toast appears, the Snackbar's open action still launches the chooser, and the account page still loads with its session cookie.